In the pressure calculation of No4Fragment, the variable holding the 50% pressure point is called LLRV, and its rounded string LLRV2. Next to the real low-low values (LLPV, LL, mLL) the name reads as a low-low setting, so a comment has to explain that it isn't. The midpoint value should carry a name that says what it is, so the code explains itself. The output and behaviour must stay exactly the same.

Right now the code computes MinPressure + Span * 0.5 and stores it as a Float in LLRV. It rounds that to one decimal as LLRV2 and writes it into the outputPres50 TextView. The same block has real low-low quantities: LLPV feeds inputPresLL, and mLL and LL are declared just below. So the "LL" prefix on the midpoint is misleading. The comment above it admits this ("Named LL but this is the 50% pressure point"), which is a sign that the name, not the comment, should change.

I'll rename LLRV to MidPV and LLRV2 to MidPV2. MidPV follows the existing PV suffix used by LLPV, LPV, HPV and HHPV, so it sits naturally among the other pressure values. The alternative is to keep the name and make the comment longer, but that leaves the trap in place for the next reader. I'll trim the comment to just describe the 50% point and keep its Min 0 / Max 200 → 100 example. All three places that use the name must change together: the declaration, the rounding line and the setText to outputPres50. I still need to search the rest of the fragment for any other reference to LLRV or LLRV2 before calling it done. Both are local vars, so nothing outside the method can depend on them.

The arithmetic, the rounding and the target view all stay the same, so behaviour should not change. A useful test sets MinPressure 0 and MaxPressure 200, runs the calculation, and checks that outputPres50 shows "100.0". It should also check that the LL, L, H and HH fields are unaffected.